The `fallMode` field in `ItemSpawner`, and the matching `@param` of `spawnPickup`, are both documented as "item type" (道具种类). The values actually select falling behaviour: 0 means static, 1 means falling. Readers can easily mix this up with `itemType`. Both comments should describe the field correctly.

Both comments describe `fallMode` as "道具种类" (item type). That label belongs to `spawnPickup`'s `itemType` parameter. The value list that follows, 0=static and 1=falling, is clearly about movement mode, so the label contradicts its own values. The field sits next to `fallSpeed`, which makes the intended meaning plain. I'll relabel both places as "下落模式" (fall mode) and keep the value list exactly as it is. I'll also tighten the alignment of the field's trailing comment.

This is purely documentation. No behaviour, type or signature changes, so I don't rename anything and don't replace the short with an enum. That would touch every caller for no functional gain. The rest of the file probably doesn't repeat the mislabel, but a quick search for "道具种类" is worth doing. There is nothing to test beyond the build still compiling.